The calculator state class refers to several core types by names that no longer match what they represent, which makes the stack, register and history code hard to follow. For example, the enum of operators, with members like OPENING_BRACE and EMPTY, is called a "constant kind". The project is moving to clearer type names. This class should be brought in line so it compiles against them. Behaviour must not change: stack handling, registers, history limits, reset defaults and the saved-state format should all work exactly as they do now, and previously saved state should still load.

CalculatorState keeps a mixed stack of MixedValueList.Entry items. Each item is either a quantity typed as ComplexValue or a unit typed as ConstantKind. It also holds the main register and ten registers, memory, history, and the angle mode, number base, inverse flag, pending operator and last result. Many public methods are written against the old type names: pushValue, popOperator, findTopValue, setTopOperator, countOperator, setMainRegister, setRegister, addHistory and the getters and setters. History limits and trimming come from AppSettings.getInstance().

The need is a project-wide rename. The operator enum becomes Operator, ComplexValue becomes Polynomial, AngleMode becomes AngleUnit, NumberBase becomes Radix, NumberDisplayMode becomes InputMode2, FseMode becomes DisplayFormat, and the settings singleton is reached through Settings.getInstance(). Calculator, DisplayState and NumberFormatter are moving to the same names at the same time. Once the old types are gone this class won't compile until every signature, field and static reference is renamed. So the job here is purely mechanical: swap each type name and leave all logic alone.

I considered keeping thin aliases for the old names so this file could stay untouched. Java has no type aliases, and enums like the operator and radix types can't be subclassed. A half-renamed codebase would also leave two vocabularies side by side, which is the confusion the rename is meant to remove. A straight rename of every occurrence in this class is the clean option. One detail still needs a look: the other classes keep a field typed AppSettings but assign it from Settings.getInstance(), so Settings.getInstance() probably returns an AppSettings or a subtype of it. I need to check that getHistoryLimit is still reachable from it.

Serialization is the edge case that matters most. writeTo stores the angle mode, the decimal mode and the pending operator by their constant names, and readFrom turns them back with valueOf on the enum. Those strings are constant names, not class names, so existing saved data stays readable as long as DEG, DEC, EMPTY, OPENING_BRACE and the rest keep their spellings. The last result goes through the value type's writeNullable and readNullable, so those static methods have to exist under the new class. I also need to confirm their byte layout is unchanged. Everything else must stay exactly as it is. That includes the assert-only checks in popValue and popOperator, the zero-value shortcut in setMainRegister, the rule that a history limit of -1 means unlimited, the single-oldest-entry drop in addHistory, and the reset defaults of DEG, DEC, inverse false and an EMPTY pending operator.

Beyond this file, every caller that passes or receives these types has to move at the same time. That covers DisplayState, Calculator, NumberFormatter, MixedValueList.Entry with its quantity and unit accessors, Calculation.setMode, EquationSnapshot, HistoryEntry, and whatever else touches the old names. Otherwise the build breaks halfway.

Tests should pin down behaviour rather than names. A writeTo and readFrom round trip should reproduce the angle mode, decimal mode, pending operator (including null) and last result. State written before the rename should still read back correctly. After a full reset the state should be DEG, DEC and EMPTY with an empty stack. Pushing and popping values and operators should keep index 0 as the top. setTopOperator on an empty stack should leave two entries. countOperator should count only operator entries. addHistory and trimHistory should keep honouring the settings limit, and treat -1 as unlimited.